The wallet card is out of step with the rest of the codebase. It still refers to colour, dimension and range helpers, the Action interface, AccountIds and Strings under package locations that the surrounding screens and views are moving away from. It also relies on an unclear lazy-holder type and unclear null-check and equality helpers instead of the standard Kotlin runtime ones that sibling views now use. Separately, the fiat balance text passes the base currency's sign and decimals to the currency formatter in the wrong positions. The card should build against the current packages and show a correctly formatted balance.

WalletCard builds four subviews on demand: the icon, the name label, the balance label and the address view. Each one sits in a holder of type l_2, which wraps a ViewFactory tagged 0 to 3. The constraint helpers guard their receiver with i.f, and updating the name compares texts with i.b. The imports point at core.ColorUtils, core.Dimens, core.RangeUtils, ui.Action, prefs.AccountIds and locale.Strings. Other views are already being moved over in the same way. ThemeSelectorView and DomainInputView swap l_2 for kotlin.Lazy with LazyKt.lazy and call Intrinsics.checkNotNullParameter. TransactionDetailsScreen now imports app.core.ColorUtils, app.core.SpanUtils and localization.Strings. So this card probably no longer resolves those symbols, and it should follow the same pattern.

The mechanical part is easy to describe. The four holder fields become Lazy, each initialised with LazyKt.lazy around the same ViewFactory and index, so the creation order and indices stay as they are. The two "$this$setConstraints" guards become Intrinsics.checkNotNullParameter with the same message string. The name check becomes Intrinsics.areEqual, and it keeps its current behaviour: a null name leaves the old text in place, and the text is only written when it differs. The imports move to app.core.*, app.ui3.Action, account.AccountIds and localization.Strings. The il.l_2 and wl.i imports go away completely.

I could keep a thin local lazy wrapper so the field types don't change. I'm not doing that, because the neighbouring classes have already standardised on kotlin.Lazy. A wrapper would leave this card as the one exception, and anything reading these fields would still need two types. I still need to check any accessors such as getWalletIcon and getWalletNameLabel, and any code outside this file that reads the holder fields. Those probably call a getter on the holder, and that getter has to become Lazy.getValue with a cast to the view type.

The balance call is a real behaviour bug, not a rename. Today formatCurrency receives the value, then the currency sign, then the decimals, then the sign again, followed by true, false and 112. Two different kinds of argument sitting in mirrored slots looks wrong. The intended order is value, decimals, sign, decimals. I need to confirm this against the formatCurrency signature in TextFormatUtils before I trust it, especially what the fourth slot means and whether it really takes decimals a second time. The trailing booleans and 112 stay unchanged, because I don't have a reason to touch them.

There are a few edge cases. The balance text is only computed when the account's positions contain a "toncoin" entry and the valuation cache returns a non-null value. Otherwise the existing fallback stays, and this change must not disturb those guards. The lazily created views must still be created on first access, not up front. LazyKt.lazy defaults to synchronized initialisation. That only adds a small cost on the UI thread and doesn't change results.

A test should pin down the balance string for a known base currency. Given a value, the sign and the decimal count, the text should come out with the right symbol and precision; today a misplaced argument could garble it. Other tests should confirm that a null account name keeps the old label text and that an equal name doesn't trigger setText. They should also check that each lazy subview is created only once and is the same instance across accesses. Finally, the constraint helpers should still throw on a null aligner.